The "refresh" row in the page menu does nothing on the large-image gallery list page (list style 2). Users expect it to reload the gallery from the first page. Returning to that page from another screen should also show its title and menu again. Without this, the page can only show stale data and can lose its header.

Right now BaseActivity passes null as the refresh callback to BaseMenuBar.setlistAdapter when it shows list or HTML info. Because of that, the type 102 "refresh" row has no effect on every page. BaseActivity is being changed to hold a per-page reload listener that each view registers and that is handed to the menu bar. CListGalleryView therefore has to register its own listener in its constructor. I'll use a GalleryUpdateCallback bound to this view to reload from page one. For resume, I'll register a ResumeListener that runs a GalleryRefreshCallback, which re-shows the title and menu. This matches what CListView and the grid image-text view do.

I register these in the constructor rather than wiring them through the menu bar directly. That way the activity's single slot always points at the view currently shown. Later views overwrite it, which is intended. A test should check two things on this page: tapping refresh starts a first-page fetch, and resuming restores the title and menu items.